This Compose lambda dispatcher still calls the editor and settings code by old type and member names. The layer editor state, the settings dialogs and rows, the calendar list content and several small action lambdas have all moved to new names and signatures, so every one of those cases is now broken. The dispatcher should call the current APIs again, with no change in what it does. Dragging a selected layer should still move its x and y attributes and record the move as one undoable step. The endpoint editor, setting rows, choice section and calendar list should open and behave as before.

Right now each case of the dispatcher casts its captured values and calls into the editor, settings and calendar code. Case 5 is the drag handler. It reads the selected index from the editor state and takes that element's attributes from the document. If x and y are both present and numeric, it turns the drag amount into document units and keeps the fractional remainders. It then writes the new x and y back under the tag index + ":move". Case 3 and the later batch case remember an action built from the scope or context. Cases 6, 7 and 9 hand off to settings composables. The calendar case builds list content for the found calendars.

The trouble is that the names this code uses have moved. The editor state is now a WidgetEditor. Its document comes from getState(), and the element list is called layers. It stores a keyed edit through pushKeyedState, and a document with one layer's attributes replaced comes from withLayerAttrs. The other changed files already read currentState().layers, so the layers naming is settled there. The settings model type is now Endpoint, not FieldSpec. The composables are EndpointEditorDialog, SettingField and Section. Some of them now take their callbacks and composer as the functions.* and runtime.Composer types, so my arguments need explicit casts. The helper lambdas have new names too: ActionLauncher2, CloseSettingsAction and LauncherAction. The drag code's fill now comes from AccountColors.gradientBrush. The text style's font argument becomes c1.i_2.r, and the null check goes through B6.k_2.e.

I plan to retarget the calls in place and leave the structure alone. Every case number stays the same. The remember and invalidation logic stays the same: composer.h/f checks, the empty sentinel and k0. So do the numeric changed-flag values passed along. One alternative is to keep the old names alive as aliases or shims. I don't want that, because it leaves two names for one editor and the rest of the code has already moved on. The calendar list content type clashes with this class's own name, ComposeLambda. So I drop that import and write app.nav.routes.ComposeLambda in full, with a comment saying which kind (14) it is.

Some edge cases need care. In the drag handler, every early exit has to stay: no selection, x missing or not a number, y missing or not a number. In each of those the handler must leave state alone. The ":move" tag must stay exactly index + ":move", so that repeated moves of one element share a tag and probably merge into one undo entry. The remainder bookkeeping stays as it is. In the batch case, the action still captures both states, but only the context, the items and the done action invalidate it. That has to stay true once onDone is cast to functions.Action.

Some casts still need a look. Case 6 now casts the composer to androidx.compose.runtime.ComposerImpl, and cases 7 and 9 cast to runtime.Composer. I should confirm that the composer object passed in really is those types, or the call will throw at runtime. I also need to check that Section's onSelect really expects a SuspendFunction1. Finally, the AccountColors.gradientBrush value should match what the drag math actually uses.

A test should drag a selected element and check three things. The new x and y are formatted values, the pushed document changes only that layer's attributes, and the tag is index + ":move". Dragging with no selection, or with a non-numeric x, should push nothing. Beyond that, cases 6, 7 and 9 and the calendar case should compose with their arguments passed through unchanged.